The personal-info cache has load and save methods named just for OAID, but they store generic lists of PersonalInfo entries keyed by a string. The cache's API should be general-purpose, so that other kinds of personal information can reuse it. The existing OAID history should keep working as before.

Today saveOaidInfo in BaseApplication calls PersonalInfoCache's loadOAIDInfo with PersonalInfoCache.oaidKey. It then appends a new PersonalInfo holding the formatted time in seconds, the oaid content and a millisecond timestamp, and writes the list back with saveOAIDInfo. loadOAIDInfo already takes a key and returns a List<PersonalInfo>, and saveOAIDInfo takes a key and a List<PersonalInfo>, so nothing in their signatures is OAID-specific. Only the names tie them to one kind of data. I'm renaming them to loadInfo and saveInfo in PersonalInfoCache and keeping the oaidKey constant. I prefer that to adding parallel per-type methods for each new category, because those would be duplicates.

This call site only swaps names. The append-not-overwrite behaviour and the later MD5 shortening for long OAIDs stay as they are. Every other caller of the old names needs to be found and updated, probably including a screen that shows the OAID history. A test should check that two saves under oaidKey load back as two entries in order, and that a different key keeps its own list.